Several UI classes set view visibility with bare integers such as 0, 4 and 8, and sometimes add comments to explain what the numbers mean. That is hard to read and easy to get wrong. The web view client's progress bar handling should say what it means, showing the bar when a page starts and hiding it when the page finishes or errors, with no change in behaviour.

In ProxyWebViewClient, onPageStarted resets the progress bar to 0 and calls setVisibility(0). onPageFinished and onReceivedError call setVisibility(4). Two of those calls carry comments noting that 4 is View.INVISIBLE and 0 is View.VISIBLE, while the one in onReceivedError has no comment at all. A reader has to remember the framework's integer values to follow it. The fix is to use the named View constants and drop the explanatory comments, which then become redundant. That means importing android.view.View, which the file does not import yet. I'm not pulling this into a helper like showProgress and hideProgress. The calls are one-liners, and the same cleanup is happening across other classes, such as FullscreenController, FavoritesFragment, MenuAdapter, and AdBannerFragment with Gravity.BOTTOM and Toast.LENGTH_LONG. Keeping it a plain constant swap makes the sweep uniform and keeps the risk minimal.

The constants compile to the same values, so behaviour is identical. INVISIBLE stays INVISIBLE rather than becoming GONE, so the bar still reserves its layout space. The only real risk is picking the wrong constant, which is why I'm mapping 0 to VISIBLE and 4 to INVISIBLE exactly as the old comments state. A test can check that after onPageStarted the bar is VISIBLE with progress 0. After onPageFinished or onReceivedError it should be INVISIBLE, not GONE, and the listener callbacks should still fire.